In RsaUtil, the code that turns the RSA public key into a string keeps the public exponent in a variable named bigInt2. The name says nothing about what it holds. That makes the key-export logic harder to read and review next to the modulus handling. Give it a name that says what it is, without changing behaviour.

In RsaUtil, the method gets the RSAPublicKeySpec from KeyFactory and reads the modulus into bigInt and the public exponent into bigInt2. It then converts both to byte arrays, modulusByte and exponentByte. The modulus then gets special handling: if the first byte is 0 and the length is 257, the leading byte is dropped. With a name like bigInt2, a reader has to trace back to getPublicExponent to know which value is which. I rename it to exponent so it matches exponentByte. I leave bigInt as it is for now to keep the change small, though modulus would be the natural follow-up.

This is a local rename only. Every use of bigInt2 in the method must be updated, but it is only ever read once, in the toByteArray call. No test needs to change. The existing behaviour, meaning the same output string for a given key, should still hold, and any existing key-export test should pass unchanged.